The contract interfaces in ApiContracts still extend BaseContract.BaseListener and BaseContract.BasePresenter. The base contract they should point to is now called BaseContracts, so these references are stale. They need to use the current name so the module compiles and stays consistent.

ResultCallbacks extends BaseContract.BaseListener and SimpleRequests extends BaseContract.BasePresenter. The base contract is being renamed to BaseContracts, probably to match the plural style of ApiContracts. Once that happens, these two supertype references no longer resolve. The nested types BaseListener and BasePresenter keep their names, so only the outer qualifier has to change. The method signatures, such as onSuccess(BaseResp) and showMessage(String), stay as they are.

I want to update the qualified references rather than keep an alias type named BaseContract. A leftover alias would leave two names for the same thing. I still need to search the project for other uses of BaseContract, including imports, other contract files and implementing classes, and probably update them too. A separate test isn't really needed. A clean build with every implementer of ResultCallbacks and SimpleRequests still type-checking against BaseContracts is enough to confirm the rename.